In the image game, the joker and bomb buttons stay usable while the word card is showing after a correct answer, even though that question is already finished. They should be unavailable until the next question loads, just like sharing, so players can't waste or misapply them.

When the answer animation ends, the view shows the word card, calls setButtonsEnabled(true) and then turns sharing off again. loadQuestion turns sharing back on. The joker and bomb buttons get neither treatment, so they stay live on a question that is already done. I'll handle them the same way as shareButton: disable them after setButtonsEnabled(true) in that completion callback, and enable them again in loadQuestion next to shareButton. That keeps one place where "question in play" begins.

The onResume check also needs a look. It resumes tips whenever rootContainer is GONE, but after a correct answer tips should stay cancelled until the next question. nativeContainer's visibility is the better signal, because onCorrectAnswer probably hides it and loadQuestion shows it again. The instrumented test should assert, once "Very good!" appears, that both joker and bomb are disabled before it taps next.